AppRequestOptions is meant to extend Glide's RequestOptions and return its own type from chained calls. Today several of its overrides use short, unclear names (c, T, U, W, X, c0, o0, p0, t0) that do not match the Glide API. The class is out of step with the library, and neighbouring classes like AppRequestBuilder and AppRequestManager have the same problem. The wanted outcome: these overrides target Glide's real methods (autoClone, lock, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform, useAnimationPool), so chained calls still return AppRequestOptions and the module builds against the published library.

Right now AppRequestOptions overrides methods named c, T, U, W, X, c0, o0, p0 and t0. Each one calls the same-named method on super and casts the result back to AppRequestOptions. The exception is T: it calls super.T() for its side effect and returns this. The names are unclear, and they don't line up with the RequestOptions methods this class is meant to specialise. Against the Glide library these @Override annotations have nothing to bind to. The whole point of the subclass, keeping the concrete type through a fluent chain, depends on overriding the real methods. From each method's shape and parameters I can match them up. c becomes autoClone, T becomes lock, and U, W and X become optionalCenterCrop, optionalCircleCrop and optionalFitCenter. c0 taking a @DrawableRes int is placeholder, o0 taking a boolean is skipMemoryCache, p0 taking a Transformation<Bitmap> is transform, and t0 taking a boolean is useAnimationPool.

I'm renaming the methods and their super calls and leaving the bodies alone, so behaviour stays as it is. The casts stay, and lock still returns this rather than the superclass result. The other option is dropping the overrides and letting callers cast. That would give up the covariant return type that AppRequestManager relies on: its setRequestOptions wraps any plain RequestOptions in a new AppRequestOptions so later chained calls can cast. The parameter name isTransformationRequired on useAnimationPool is unclear, but it doesn't affect behaviour, and this is a rename pass, so I leave it alone.

This can't be done in one file. AppRequestBuilder has the same overrides and also needs addListener and listener. AppRequestManager needs asBitmap, asDrawable and setRequestOptions, plus its constructor parameter type. Callers like PhotoPopupWindow need to use Glide.with, load, listener, diskCacheStrategy and into, and Palette.from(...).generate(). Overrides in this class outside the hunks I'm touching probably have the same issue and still need a look.

For tests, compiling against Glide with every @Override in place catches any signature mismatch. Beyond that, a test should check that lock() returns the same instance, and that optionalCenterCrop, placeholder, skipMemoryCache and transform each return an AppRequestOptions. It should also check that options passed into AppRequestManager.setRequestOptions come back as AppRequestOptions.